In PersonalPortalActivity, the stored employee and department selection is cleared through getDb().a(...). That name gives no hint of what the call does. The same single-letter calls show up wherever the app uses its db handle. I want these calls to read as what they do, so the clearing logic can be understood and changed without guesswork.

In clickSearch and in the second entry point a little further down, PersonalPortalActivity calls getDb().a(EmployeeResponse.class) and then getDb().a(DepartmentResponse.class) inside a try that only logs a DbException. The nearby comment says both paths should leave the same stored selection behind. The intent is to wipe every stored row of both types, but a bare "a" hides that. Elsewhere, "b" is used to save an entity and also to read the first row of a class. That makes the single letters ambiguous for a reader.

I'm switching to the descriptive db methods: deleteAll here, and save and findFirst at the other call sites. I'm not adding my own wrapper helper. The behaviour and order stay as they are: employees are cleared first, then departments, and a failure is only printed. The other activities and tasks that use the same handle need the matching rename so nothing still calls the old letters. A useful check is that after either entry point, findFirst returns null for both types.